The dictation autoplay page expects its view model to hold the run's state, but the autoplay view model has only a toolbar config, an autoplay flag and a play index. It lacks the play/pause state, the word list in play order, the "finished" flag, the position counter with its "n/total" page text, and the three menus' selections. Without these the page cannot build or work.

Today the autoplay view model holds only toolbarConfig, autoPlayState and playIndex. The fragment reads vm.isOver and vm.words and toggles vm.playState from its toolbar button, and the binding code works with the play mode, control and repeat menus. So I give the view model that state. playState is a MutableLiveData of Event<Boolean>, so a toggle is consumed once. allWords keeps list order, and words keeps the play order, which is shuffled in random mode. isOver starts false. I use fully qualified type names so the imports stay as they are.

The counter needs care. Moving it must also refresh pageText, so repeatCount gets a private setter and all updates go through one function. A public function named setRepeatCount would clash on the JVM with the property's own setter, so I rename its JVM name to updateRepeatCount. The menu selections and pageText are @JvmField holders so Java binding code can read them as fields. A test should check that a count of -1 shows "0/size", that count 2 shows "3/size", and that the text uses the current size of words. The count listener probably writes a separate repeat-times value, which still needs a look.